The Robolectric end-to-end tests for the app (dashboard, settings, chat and others) each carry their own private copies of the same helpers. These read the app's preferences and a user's backend profile, send a like, switch the network on or off, read the snackbar, find the fragment in a container, open the navigation drawer and deliver a push message. The copies drift apart and crowd every test class with imports. The shared test driver should offer these once so the test classes can drop their duplicates. Sign-up should also be split so a test can stop at the intro screen or sign in with Facebook using a chosen e-mail.

The test driver already handles launching, settling the looper, tapping views by id or text, and signing up. Each test class still has its own pref, profile, like, shown, openDrawer and push helpers, plus the imports they need: ConnectivityManager, DrawerLayout, Gravity, MyFirebaseMessagingService, Duration and so on. Those helpers belong in the driver. The test classes can then call AppDriver.pref, AppDriver.profile(token), AppDriver.like, app.fragment(R.id.container), app.openDrawer() and app.push(settleMs, ...).

I'll make the stateless helpers static: prefs and pref over Constant.MyFile, profile reading the "data" object of users/profile-info, like posting to matches/like-action, setNetwork and snackbar. None of them needs the current activity. The ones that do need it stay as instance methods: fragment casts current to FragmentActivity, openDrawer taps imageButtonToggle, and push settles afterwards. Profile takes the token as a parameter instead of reading a field, because each test keeps its own token. Push takes settleMs first because the message data is varargs. It builds MyFirebaseMessagingService with an intent carrying the key/value pairs and runs startCommand. The pairs are read two at a time, so an odd count would throw, and that is acceptable for a test helper. SetNetwork returns the previous active NetworkInfo so a test can restore it, and null means offline.

OpenDrawer has a real subtlety. Robolectric draws no frames, so the drawer's slide never finishes by itself. I loop up to 50 times: idle the main looper for 20 ms, then call drawer.computeScroll(), and stop once isDrawerOpen(Gravity.START) is true. The method returns the open state, not void, so the test asserts on it. A drawer that never opens then fails visibly instead of quietly.

While I'm here, find and findText are the same tree walk with different match conditions. I'll turn them into one find taking a Predicate<View>, with withId and withText factories. It keeps the visibility check and the last-child-first order. View's unchecked cast moves up to the public method. clickText, including its RecyclerView scroll loop, uses find with withText. The loop that drains started activities becomes a for loop, so the "get next" call appears twice instead of three times. The behaviour stays the same: intents with no component are skipped.

signUp gets split so tests can stop early. intro() calls track, launches, settles 3000 ms, calls signed, and returns the driver. facebook(id, email) sets the signin properties, taps txt_fb_login, goes back and settles 1000 ms. signUp calls track() itself before granting the storage permission, exactly as now, so the track() inside intro has nothing left to do. I'll leave a comment there so nobody removes the early call. The finally block that clears the system properties stays in signUp. A test calling facebook directly has to clear them itself, and I need to check that the callers do. relaunch uses prefs() for the clear.

In the other classes I delete the private copies and now-unused imports and switch the call sites. The existing tests are the check. DashboardTest's badge counts after push and like, SettingsTest's push/email toggles against profile(token), and ChatTest's pref reads should all keep passing unchanged. The drawer test should now assert openDrawer() returns true.